When a binary value's digit count is an exact multiple of the group size, the grouped output gets an extra empty group, so conversions such as decimal 255 to binary show a stray separator or blank segment. Grouped results should contain only real digit groups.

The grouping routine peels `digitsPerGroup` digits off the end of `binaryString` into `output`. Whatever is left is padded with leading zeros when it is shorter than a group but not empty. After that it is always appended as a final group, even when nothing is left. With an exact multiple, such as 8 bits in groups of 4, the leftover is empty. An empty string then goes into `output`, and the join loop probably emits an extra separator for it. The fix is to add the remainder only inside the branch that already knows it is non-empty and short. Only that case can still hold digits after the loop, assuming the loop drains every full group; I still need to check its condition. The same routine exists in `BaseConverterFragment`, and it needs the identical fix.

The tests should pin a few cases. 255 should show as "11111111" in the binary field. 15 should read "17" in base 8, which exercises the padded remainder "001". The hex output "0F" should stay as it is.